Our hashCode methods for argument and record classes call a hashing helper that lives inside the Google ads SDK's internal package. That couples basic data classes to an advertising library's private internals. Hashing should depend only on our own utility code and produce the same results.

Today AyahShareFragmentArgs.hashCode folds roman and translation into a seed taken from arabic.hashCode() * 31, using pd1.c with a multiplier of 31. It then adds referenceofAyah.hashCode(). The DuasBookmark, SynelixRecord, CategoryRecord and DuaDetailRecord classes do the same thing, and every one imports com.google.android.gms.internal.ads.pd1 only for this. That class is an internal ads type with an unclear name, so relying on it is fragile. These files already import app.util.StringOutlines, so I'll route each call through a hashStep method there with the same argument order (value, accumulator, multiplier) and drop the pd1 import. I'm not copying the arithmetic inline into every class, because the nested call chains would get much longer.

hashStep has to match pd1.c exactly, including how it handles a null string. The arabic and referenceofAyah fields are still dereferenced directly, so non-null there stays a requirement. Other callers of pd1 probably exist and still need a look. A test should check that equal args give equal hashes, that the known seed values hold, and that a null roman or translation is handled as before.